The member-adding tests cover one user flow but split it into two tests. A boolean flag on the shared setup decides whether the conversation starts with two guests and whether setup waits for the "2 guests" line. The effect is that the whole launch, sign-in and picker sequence runs twice for what is really one scenario. We want a single test that adds Sam to a conversation with two guests. It should check both that the server received Sam and that the open settings' guest line updates to "3 guests". This gives shorter runs and setup code without branches.

Today `addSam(boolean twoGuests)` signs in, creates Sam's account, builds the "Stock count" conversation with a message, and optionally adds Robin and Kim as members. It then opens the conversation's settings and waits for "Add members" to become tappable. When twoGuests is true it also waits for "2 guests". Finally it taps through the picker and waits for the server to record the added recipient and for the picker to close. `pickedPersonIsAddedToTheConversation` calls it with false and checks `recipientsAdded`. `guestLineCountsThePersonAdded` calls it with true and waits for "3 guests". That means two full app launches for one action.

The flag exists only so the first test can skip the guests, and nothing in that test needs them to be absent. The simplest path is to always add the two guests and drop the parameter. The `(!twoGuests || ...)` guard in the settings wait then becomes a plain requirement for "2 guests". The "3 guests" wait moves into the remaining test after the recipients assertion, and its old Javadoc becomes an inline comment. I considered keeping two tests sharing an unparameterized helper, but that still launches twice, which is the cost I'm trying to remove.

One edge to watch: with guests present, `recipientsAdded` must still equal exactly a singleton list of `samId`. Robin and Kim are set up through `addConversationMember` rather than the add-member path, so they probably don't show up in `recipientsAdded`. I'll confirm that in the test server before relying on it. The order also matters. The server-side assertion happens after setup already waited for "Sam added on the server", and the "3 guests" wait comes after it, so it follows the live update. I'll also clear the stray blank lines after the helper.

The merged test needs to pin down two things. The picker must send exactly Sam to the server, and the settings screen, which was confirmed at "2 guests" beforehand, must show "3 guests" without being reopened.